The run-errands send screen's layout has been reworked, so the fee-explanation entry and the delivery-address row now sit in different views. Tapping them no longer opens the cost explanation or starts delivery-address selection. Tapping the new areas should do both again.

The click handler in RunErrandsSendFragment switches on view ids. Right now it opens RunErrandsSendCostExplainActivity with a RunErrandsFeeExplainBean when run_bottom_cost_ibtn is tapped. The 送货 (delivery) branch runs on run_send_goods_import_rl and first checks that getAddressBean has an address. Since the redesign the tappable areas are probably free_say_price_rl and send_item_rl, so the old ids never reach the switch and the taps do nothing. I'm moving the two case labels to the new ids and leaving the branch bodies alone. The fee bean is still built from the same fields, and the "请先填写取件地址" guard still blocks choosing a delivery address before a pickup address exists.

Other files also need checking. The listener has to be set on the new views wherever the old ones were registered. If the old ids are gone from the layout, any other references to them must go too. A test should confirm that tapping the price area opens the cost explanation with the current fees. It should also confirm that tapping the delivery row with no pickup address shows the toast, and with one it goes on to address selection.